The paper loader depends on a stream-to-string helper in the framework core utilities that is no longer available as part of a wider cleanup of the shared utility packages. Because of this the loader stops building, and both encrypted local lecture loading and old-paper handling break with it. The loader should read its input streams through the shared helper in the base common utilities. The text it produces must stay the same, so lectures and old papers keep decrypting and rendering as they do now.

PaperLoader turns an InputStream into a String in three places, all through StreamUtil.readString. The first is the local lecture path, where the text is handed to CipherUtil.decrypt with localKey and a BadPaddingException is caught. The second and third are both in handleOldPaperResponse: the text is passed once to PaperHtmlUtil.rewriteHtml, and then again inside a background run that calls rewriteLocalImages. StreamUtil is being dropped from the framework core package, and the same readString operation is provided by XmlUtil in the base common util package. The related PlayerChapterView changes (buildPaperUrl now taking isUseNewPaper, DebugLog.d, getNodeIdByTime) suggest the same API cleanup is happening across the player code.

I am replacing only the import and the three call sites. I am not writing a local reader in this class, because that would duplicate a helper the project already shares and could drift from it. The surrounding logic stays exactly as it is: the null and empty checks, the callback.onLoadFailed path, and the useNewPaper flag.

The main risk is subtle behaviour differences in the new helper. It must decode with the same charset and return the same string, with no trimming and no changed handling of line endings. Any difference would corrupt the ciphertext passed to decrypt, or the HTML passed to the rewrite. Null and empty-stream handling should also match. Separately, handleOldPaperResponse reads the same stream a second time in the background thread, and that second read still needs a look. A test should check that readString gives identical output for known UTF-8 content, and that an old-paper response still produces the same rewritten HTML.